On the home screen's check-in tab (打卡), the request button does nothing useful. Tapping it should fetch the list of question pools and offer them in a picker. Picking a pool should then lead on to that pool's quiz sets and open the chosen quiz. Today the pool selection is started with an empty callback, so nothing happens after the list loads. Users therefore have no way to start a check-in quiz from that button.

In StudyPunchClockNewFragment, showDialog calls showQuestionPoolSelect with a lambda that has an empty body. When the pool list comes back, the fragment only fills its adapter with adapter.setBeans(list). It never shows a picker, and no selection is ever passed on. So the request button loads data and then stops. My fix is to call showQuestionPoolSelect with null from showDialog. After setBeans, when actionCallback is non-null, the fragment will open pagerAction.showQuestionPoolSelect over the loaded list and send the chosen pool id through forwardSelection. I need to check how showQuestionPoolSelect turns its argument into actionCallback, and whether the null from showDialog ends up as a callback there. That decides whether the button path really reaches the popup. The null check covers plain list refreshes that have no callback attached.

The test has to drive the whole flow from the UI. It logs in, goes to the 打卡 tab and clicks R.id.bt_request. It waits until the application reports a latest PopupWindow, then taps the 安全知识每日打卡 row in that popup's xrv_question_pool list. Next it picks 今日安全五题 and checks that the quiz opens, calling expectQuiz with an empty title and 3, 2. Waiting for the popup matters because the pool list loads asynchronously. That check ensures the test taps the picker only after the data arrives.